The Seraph fight has no real idea of who is taking part. Players standing in the arena when the Seraph is summoned are not all counted as fighters, so only the player who lands the kill ends up with a soulbound loot core. Anyone can also walk in partway through and join without consequence. On top of that, the Seraph is saved with its chunk, so it can come back after a reload outside the fight it belongs to.

What is wanted: every valid player inside the arena at the moment of summoning makes up the fight's roster, and each of them gets a loot core. Spectators and players outside the arena are not on the roster. If a valid player who is not on the roster comes near the arena, the fight ends, the Seraph is removed, and the players present are told why. The Seraph is never written out with its chunk.

Right now the caller item places the Seraph, sets `sourcePos`, `beaconPos` and `summonerUuid`, and spawns it. It never fills in the player list, and `playerCount` keeps whatever default it has. The loot test therefore only ever sees one core, bound to the killer. That is probably the drop code falling back to the attacker when the roster is empty, though I'd want to confirm it. `EntitySeraph.func_70039_c` just calls super, so the entity is written with its chunk. The summon test depends on this: it builds an NBT tag, recreates the entity through `ForgeRegistries.ENTITIES`, and checks the source position and health.

I'll build the roster in `BossCallerItem`, right after the position and summoner are set. That is the one place that knows the arena centre at summon time. I'll go through `BossBase.getPlayersInRange(world, pos, seraph.getOuterRange())`, keep the players that pass `BossBase.isValidPlayer`, add their UUIDs to `getPlayerUuids()`, and set `playerCount` from the size. Using the outer range and the same validity check means spectators and far-off players stay off the roster, and the summoner is on it like anyone else in the arena.

To enforce the roster I'll override `tickPlayers` in `EntitySeraph`. If any nearby player is valid and not in `getPlayerUuids()`, it calls `onIllegalBattle(nearbyPlayers)` and returns at once, so the fight ends only once per tick. I'm overriding it on the Seraph rather than changing the base class because other bosses built on the base may track players their own way, and I don't want to change how they behave. The validity check is what stops a spectator wandering past from ending the fight.

On saving, I could write the roster and summoner into NBT and read them back. That adds more state to keep in sync, and a reload can still put the fight in a strange position. It is simpler to make `func_70039_c` return false so the Seraph is never written with its chunk. That means the round-trip part of the existing test goes away, along with its now-unused imports for `Entity`, `ResourceLocation` and `ForgeRegistries`. The test keeps its health and boss-bar checks and is renamed so it no longer claims the Seraph is saved. The class comment changes to say the Seraph is not written with its chunk.

Edge cases I'm covering:
- A player exactly at the edge of the outer range counts on whichever side `getPlayersInRange` puts them.
- A spectator who was there at summon time is not on the roster, and can't trigger the illegal-battle path later either.
- A roster player who leaves and comes back is still on the roster and is fine.

The message players receive comes from `onIllegalBattle`. The test expects the text "A player joined the battle illegally: the Seraph is gone", which I need to check against that method.

The new test should:
- summon with Ann and Ben inside the arena and check the roster equals both UUIDs;
- check that `playerCount` is 2 and that `func_70039_c` returns false;
- add a spectator, tick once, and check the Seraph is still alive;
- add Cal inside the arena, tick again, and check the Seraph is dead;
- check that the last message for Ann, Ben and Cal is that exact text.

The loot test gains a Partner on the other side of the arena. The test then collects the owner names on the loot cores, sorts them, and expects exactly Fighter and Partner. That confirms the spectator and the faraway player get nothing.